Every text setting in the settings store comes out as a nullable value, so each screen has to handle "not set yet" on its own. The Facebook privacy setting has no default at all. The app also needs exactly one settings store that the app and instrumented tests both reach. That way a test can empty it before the app starts and then see what the app reads back. Unset text settings should read as an empty string, and privacy should read as "EVERYONE" until the user picks something, without the defaults being written to disk.

Today SettingsManager exposes each key as context.dataStore.data mapped to that key. The numeric and boolean flows already fall back to defaults, such as 1920x1080 and false for the logo and ticker toggles. The string flows (rtmpUrl, streamKey, tickerText, logoPath, fbToken, fbPrivacy, hardwareId) emit null when the key is absent. The navigation and login code I am writing wants plain String state; loginButtonClick, for example, takes hardwareId as State<String>. So nulls from here would push `?: ""` into every collector, and each one could pick a different default.

I will make the string flows non-null. streamKey, tickerText, logoPath, fbToken and hardwareId fall back to "", and fbPrivacy falls back to "EVERYONE". A comment in the class already says defaults apply only while a key is absent and are never written back, and that stays true, because the fallback lives in the map and not in a save. rtmpUrl and isLoggedIn need more than a bare fallback, so each gets its own Flow type over the same data stream. Whatever those types do, they must still re-emit on every edit like the other flows. One edge case comes with this: an absent key and a saved empty string now look the same. Any caller that checks for null to mean "never set" has to be found and moved to an emptiness check. That still needs a look across the screens.

The store itself has to be one instance. preferencesDataStore must be a single top-level delegate per file name. Two delegates for "settings" in one process would give two DataStores on the same file, and that fails at runtime. So I am declaring Context.dataStore once, next to SettingsManager, and any other declaration of it has to be removed. The new test rule clears context.dataStore before MainActivity starts, and that only helps if it is the same instance every SettingsManager reads.

A test should start from a cleared store and check that the plain-mapped flows emit "" and "EVERYONE" as their first values. It should then save a value and check that the matching flow emits it. It should also confirm that reading a default leaves the key absent on disk.